The image widget renderer is called ImageWidgetHolder, which is a misleading name. It does not hold a widget. It draws the card content for the image home-screen widgets, both the large and small variants. The type should get a name that says what it is, and every provider that uses it should refer to it consistently. Widget behaviour must not change.

ImageSmallFiveWidget, which is type 79 (small), extends BaseWidgetProvider parameterised on ImageWidgetHolder. Its createWidget casts the binding to LayoutWidgetImageSmall5Binding and constructs the holder from it. Its class comment also names the holder. The same type is shared by the image providers for types 70, 71, 72, 74, 76, 78, 81 and 82, each of which passes its own layout binding. Because of that, the rename has to land in all of them at once, or the build breaks. I'm naming the type ImageCard, since it describes the rendered card. I'm keeping it in the same calendar package so that only the simple name changes in the imports.

The class itself has to be renamed along with its constructor overloads for every binding type. I probably also need to check for any other references to it, such as other providers or reflection by name, and update those too. The generic parameter, the import, the return type and the javadoc all change together in each provider. getLayoutRes and the remaining overrides keep their current bodies. A test should confirm that each provider's createWidget still returns a card built from its own binding, so that the behaviour stays identical.